The clustering code uses names that don't say what things are. The cluster type is ClusterItemSource, the renderer is MapClusterRenderer, and the marker groups are pendingAdds and pendingRemoves. Callers have to alias them on import just to read sensibly. I want the code to use plain names for these so it reads directly.

Today the ClusterRenderer interface takes a Set<? extends ClusterItemSource<T>> in onClustersChanged. The manager the renderer draws into also names its marker groups pendingAdds and pendingRemoves. Those groups actually hold cluster bubbles and individual item markers, nothing to do with pending work. The Kotlin caller already imports ClusterItemSource as Cluster and MapClusterRenderer as DefaultClusterRenderer, which shows the names people actually use. Aliasing at each import site would only hide the mismatch, so I'll rename at the source instead.

In this interface the import and the onClustersChanged parameter type switch to Cluster. Everything that implements or calls it has to move in step. That means ItemCluster's implements clause, the renderer class and its marker-group field references, and the Kotlin imports, which can drop their aliases. The manager fields and other unseen users probably need the same sweep. This is a pure rename, so behaviour shouldn't change. A compile plus the existing rendering tests, checking that cluster bubbles and item markers still land in the right groups and that item clicks still fire, should be enough.